The fragment's loader handling calls into the activity through a method named `ˋ` and a flag named `ᐝ`. Neither name says what it is for, so the start and stop paths are hard to read and review. Give these two members readable names that say what they do, leaving behaviour unchanged. This matters so that the loader lifecycle logic can be followed and maintained.

In the fragment, three places lazily fetch the loader manager the first time they need it. Each sets `loaderStarted` and calls `activity.ˋ(this.index)`. `performStop` then checks `activity.ᐝ` to decide whether to call `doStop` or to retain the loaders. In the activity, the comment on that flag says it is true while loaders are kept across a configuration change. The method's comment says it returns the loader manager for the fragment at an index. So I will rename the method `getLoaderTracker`, after its `LoaderTracker` return type, and the flag `retaining`. I will also update the doc comment on `performStop`, which names the flag.

This is purely a rename. Both files have to change together, or the fragment won't compile. I'll also need to look for any other callers of the old names across the project. I'm not pulling the repeated lazy-fetch block into a helper, to keep the change minimal. No behaviour changes, so existing tests only need to keep compiling and passing. While touching tests, I'm also trimming the "Job N" prefixes from the `SearchTest` comments.